The protobuf-lite builder classes in the lecture user-data code do not compile against the protobuf library. They refer to nested library types by names like GeneratedMessageLite$Builder and MessageLite$Builder. They mark helper methods as overrides when no supertype declares them, call a superclass clear method that does not exist, and declare return types the compiler will not accept as overrides. PageToResultProtoBuilder and its sibling builders (PageToProto, Point, Page and others) should build cleanly while keeping their current behaviour for clearing, copying, merging and default instances. That way the module compiles and these messages can be used again.

PageToResultProtoBuilder extends GeneratedMessageLite$Builder and implements PageToResultProtoOrBuilder. It keeps result_ and pageId_ plus has-bits in bitField0_, where bit 1 marks result_ and bit 2 marks pageId_. clearFields zeroes each field and masks off its bit with -2 and -3. It starts by calling super.clear_2(). The public surface is a set of thin delegating methods: clear, clear_2, clone, clone_2, clone_3, clone_4, mergeFrom for a message and for a CodedInputStream, mergeFrom_2, getDefaultInstanceForType and getDefaultInstanceForType_2. Each one forwards to clearFields, copy, mergeFromProto, mergeFromStream or the message's getDefaultInstance.

Most of these signatures do not compile. Java spells nested types as GeneratedMessageLite.Builder, MessageLite.Builder and AbstractMessageLite.Builder. Importing names with a dollar sign does not resolve them, so the imports have to become the outer classes. The methods with numeric suffixes, and the purpose of those suffixes is unclear, carry @Override, but nothing in the library hierarchy declares them, so each annotation is an error. super.clear_2() has the same problem. The superclass has clear(), not clear_2(). I still need to confirm that GeneratedMessageLite.Builder.clear() is concrete in the protobuf version we build against, because otherwise super.clear() will not compile either.

The real overrides also have return types that break the rules for overriding. The builder extends the raw Builder type, so the inherited signatures are erased. clear() must return something assignable to the erased builder type, and MessageLite$Builder is not. getDefaultInstanceForType() has to return GeneratedMessageLite, not the wider MessageLite. clone() declared as returning Object conflicts with the narrower return type the builder hierarchy already gives it. I will narrow these instead. clear, clone and the stream mergeFrom will return PageToResultProtoBuilder, and getDefaultInstanceForType will return GeneratedMessageLite. Covariant returns are legal, and callers get the concrete builder back without a cast.

For the suffixed helpers, I could delete them, since nothing in the library needs them. Something else in the project may call them, though, and that needs a look before anyone removes them. The lower-risk route is to keep every one as a plain public final method with a corrected dotted return type and no @Override. mergeFrom(GeneratedMessageLite) is a genuine override, so it keeps its annotation and just gets the dotted type name.

Behaviour has to stay the same. clear() calls clearFields, which calls super.clear(). That is the parent's method, not this class's override, so there is no recursion. The masks still bring bitField0_ from 3 to 0. copy, mergeFromProto and mergeFromStream keep their bodies. The same edits apply to PageToProtoBuilder, PointProtoBuilder, PageProtoBuilder and the other builders in this package, each returning its own concrete type.

A test should first check that the module compiles. Then it should set both fields on a PageToResultProtoBuilder, call clear(), and assert that the fields and has-bits are zero, so the message reads as unset. clone() should return a separate PageToResultProtoBuilder whose later edits do not affect the original. Merging from a CodedInputStream should return the same builder instance with the parsed values. getDefaultInstanceForType() should equal UserDatasProto$PageToResultProto.getDefaultInstance(). Running the same checks on one sibling builder would catch a missed edit there.